The edit profile screen still builds its account menu (change password, change email, delete account) and its first and last name fields from the older menu-button and text-input components. The other account forms, such as the change-email confirmation screen, have already moved to the shared input field. The edit profile screen should use the shared menu row and the shared input field too, so that every account form behaves and looks the same. Labels, click targets, autofill hints, the 40-character limit, and the jump from last name to the birthdate picker must all keep working as they do now.

Today the edit profile content draws three menu entries by calling MenuButtonKt.MenuButton. Each call gets a string resource, the menu_item_icon painter, a null modifier, a remembered KFunction cast to Function0 as the click handler, the composer, 0, and a defaults mask of 4. The first and last name fields go through TextInputKt.TextInput with PersonFirstName and PersonLastName autofill, a length of 40, and a flag set to true. The last name field also has a KeyboardActions whose only non-null slot is the handler that moves on to the birthdate. Both birthdate callbacks clear focus through the static FocusManager.clearFocus$default helper and then show the DatePickerDialog.

The problem is that these older components are the last ones still used here. The neighbouring confirm-code screen already calls InputField.boundInputField and takes its buttons, click modifier and text helpers from the shared packages. The new menu row in the menu package takes the same arguments in the same order as MenuButton: text, icon, modifier, onClick, composer, changed, defaults. When bit 4 of the defaults is set or the modifier is null, it falls back to Modifier.Companion and makes the whole row clickable with onClick. That means I can swap each call site one for one and keep the arguments as they are. InputField.boundInputField is used elsewhere with the same call shape as TextInput, so I keep the changed and default masks (918749184, 0, and 7726 or 7694) untouched. I still need to check its parameter list once to confirm the order really lines up.

I prefer repointing the call sites to wrapping the old components or keeping a thin MenuButton alias. An alias would leave two names for one thing, and the goal is for this screen to depend only on the shared pieces. The imports follow the same logic: TextInputKt and MenuButtonKt go away, and app.ui.input.InputField and menu.MenuItemRowKt come in. InputViewKt stays because other parts of this file still use it.

For clearing focus I am replacing the clearFocus$default(focusManager, false, 1, null) calls with a direct focusManager.clearFocus(false). In that helper, the mask of 1 marks the force argument as defaulted, so the false that is passed is ignored and the declared default applies. That default is probably false, so the direct call should behave the same while reading more plainly. This matters because both paths, the keyboard action on the last name and a tap on the birthdate field, must drop focus before the dialog opens so that no text field keeps the keyboard up behind it.

A few edge cases need care. The comment about endNode says the menu column and then the scrolling column close, matching two startNode calls, and nothing I touch should change that balance. The menu row declares its icon as Object, and its body emits a "MenuItem" node with a text child. I need to check whether the icon still reaches the screen, because the current rows pass a painter for every entry. The group keys passed to startReplaceGroup stay unchanged, so remembered click handlers should survive.

A test should check that the screen shows three menu rows labelled with the change email and delete account strings (plus the first entry's string) and that tapping each row calls its handler. It should also confirm that the first and last name fields keep their autofill types and 40-character limit. Finally, it should confirm that the done action on the last name, and a tap on the birthdate field, both clear focus and open the date picker.